Fund screens fetch their dialog button labels and other UI text through an oddly named string helper on ResourcesUtil, `getString4`. Every call site should use the ordinary `getString` lookup so the code reads clearly and the labels come from one consistent accessor. The "16148" continue/cancel dialog in FundCommonUtil is one of these call sites.

In FundCommonUtil, a "16148" result code makes the code build an Alert. It shows result.resultView with a "fund_continue" button wired to SubcardRemoveListener and a "cancel" button wired to FinishAppClickListener, then returns. Both labels are read through ResourcesUtil.getString4. The name is unclear and gives no hint of what sets it apart from getString. I want this call site, along with the matching ones in the transfer-out fragments, the register app, and the auto-transfer activities, to use getString with the same resource IDs. I am only swapping the accessor. The listeners, the result-code branching, and the fallback to CommonResultUtil.showErrorResult all stay as they are.

Before making the swap, I need to confirm that getString takes the same argument and returns a type that works in every place getString4 was used. That includes the `.toString()` calls in the SMS fragment and the `String ensure` assignment. I also need to check whether any caller of getString4 remains before I decide whether to keep it. A test should pin down that the 16148 dialog still shows the correct continue and cancel labels and still triggers the same listeners.